Starting an APK download from DownloadStatusManager passes the wrong values to the downloader. Its startDownload still takes an install path, app name and image path, and these land in the downloader's package-name, session, app-id and mode slots. As a result, the pending install is not stored under the real package name, and the activation report sends the wrong app_id, ssn_id and dev_mode. startDownload should take the package name, session id, app id and dev mode directly, and each value should reach the matching field of the install record and the report. Attribution of installs depends on this.

Today DownloadStatusManager.startDownload takes id, downloadUrl, fileName, installPath, appName, packageName and imagePath. It forwards them by position to ApkDownloader.startDownload, whose parameters are appid, apkurl, filePath, packageName, context, ref, taskid and admode. Matched by position, installPath fills packageName, appName fills ref, packageName fills taskid and imagePath fills admode. ApkDownloader keys the pending install by that packageName argument. PackageAddedReceiver later looks up pendingInstalls by the real installed package name, so the lookup probably misses, and neither the status broadcast nor the activation report fires.

There is a second mismatch further down. putPendingInstall is declared as (packageName, adId, appId, ssnId, adMode), but ApkDownloader passes ref third and taskid fourth, so the two ids are stored swapped. PackageAddedReceiver then reads sessionId into a local called srcPackage and appId into tarPackage. It hands those to encryptParams and buildReportUrl, where app_id and ssn_id are built from them. The names no longer say what the values are, and the two swaps make it hard to reason about which id reaches which query field. I could shuffle arguments at one call site to compensate. I'd rather name everything after what it carries: adId, sessionId, appId and adMode/devMode, consistently through DownloadStatusManager, ApkDownloader, DownloadReporter and the receiver. Then positional calls line up by name and app_id is built from appId, ssn_id from sessionId.

So I change the public startDownload to take packageName, sessionId, appId and devMode, and forward them in ApkDownloader's order with the context in the fifth slot. ApkDownloader's parameters become adId, apkUrl, sessionId, appId and adMode. putPendingInstall takes sessionId before appId to match its callers. encryptParams and buildReportUrl call their inputs appId and sessionId instead of srcPackage and tarPackage. For reportPackageMismatch, I keep the existing check, which compares the expected package name against the one read from the archive, but rename its parameters to appId, adId, source and packageName so the call reads correctly. I also rename the notify methods' imgId to adId. Their behaviour does not change. Every caller of DownloadStatusManager.startDownload, probably a UI or script bridge, still needs a look, because the parameter meaning changes while the count stays at seven strings, so the compiler will not catch a stale call.

Edge cases: the pending install is recorded only when adId and packageName are non-empty. When the APK is already cached, the install record uses the package name read from the archive, and the mismatch report fires only when both names are non-empty and differ. That path must now receive appId and adMode correctly too. devMode passes through unchanged as adMode into dev_mode.

A test should start a download with distinct values for each field and check three things. The pending install should be keyed by packageName. Its sessionId and appId fields should hold those exact values. The activation URL built after a simulated package-added event should carry app_id equal to appId, ssn_id equal to sessionId and dev_mode equal to devMode.